The license payment interface no longer builds because the classes and helpers it uses have been moved and renamed across the codebase. The licensable asset model, the brand kit element and icon models, the logging helpers, the string resource helper and the HTML helper all live under different packages now, and some asset accessors have new names. The payment and licensing flow should compile against the current types and behave as before, so that licensed stock assets still reach the caller and missing or unusable results are still logged.

The interface still imports Licensable and the brand kit models from their old packages, along with logError, logWarning, string and fromHtml from old helper packages. It also reads asset.license when logging assets that are missing a license, and calls getSourceUrl(null) to decide whether every licensed asset can go straight to onLicensed. None of these names resolve anymore. The same relocation is already applied elsewhere: the sticker editor imports StockMedia under the alias Licenseable and BrandKitAsset under the alias BrandKitElement, and ObtainLicenseCallback now uses app.networkcheck.ApiResponse and calls asset.getTitle(...) where it used to call getSourceUrl.

I use import aliases (StockMedia as Licensable, BrandKitAsset as BrandKitElement) instead of renaming every use inside the interface. That keeps the body unchanged and matches how the other files handled it. Everything else is a straight repoint: logError to com.dorderio.core.util, logWarning to logging, string to app.util, fromHtml to helpers, and BrandKitIcon to app.model. The licence property is spelled licence on the new type, so the missing-license log reads asset.licence. The JSON key "licence" and the client_code_checking_license_id field stay the same.

The source check worries me. I call getTitle(null) to match ObtainLicenseCallback, but the comment and the exception text still talk about a missing source URL. Before relying on it, I need to confirm that getTitle on StockMedia returns the asset's source URL and not a display title. If it is a title, assets with a title but no source would be treated as usable. A test should cover both cases: all assets have a source, so onLicensed is called right away; one asset lacks a source, so the support-prompt path runs. It should also check that the missing-license warning still includes the licence value.